On the corruption cards intro screen, the proceed button is hidden behind the dark background panel. It is drawn first and then painted over. The button should appear on top of the panel so players can see what they are clicking to continue.

In CorruptionIntroScreen.render, the proceedButton's animation progress is set, and then super.render draws the widgets. Only after that come the background panel fill (0xDD101010) and its red outline. The existing comment admits that the panel fill is painted over the button area. Because the fill is nearly opaque, the button is mostly hidden, even though it still takes clicks. The cause is just the draw order. The simplest fix is to move super.render so it runs after the fill and renderOutline, but before the title and other text.

I won't try to draw the button by hand or raise its z-level, because reordering is enough. I'll swap the stale comment for one that explains the new order. The title text and anything else drawn later still goes over the widgets. That's fine as long as none of it overlaps the button, which is worth checking. To test it, open the screen and confirm the button is visible above the panel while it animates in.